When a Vungle rewarded ad has loaded but is not yet playable, VungleLoadCallback schedules a retry through the helper e.w.a.e_2.j. That name says nothing about what it does. The retry should keep its five-second delay and go through the project's readable threading helper, like the other call sites.

In onAdLoad, if Vungle.canPlayAd reports the placement is not ready, the callback posts a RetryPlayTask with a 5000L delay through e.w.a.e_2.j. Otherwise it notifies the callback via onAdReady and calls Vungle.playAd with a VungleRewardListener. The delayed post is the only unclear piece. Elsewhere the same helper family is moving to task.ThreadUtils: App's buffering timeout goes from e.w.a.e_2.j to ThreadUtils.postDelayed, background work from e_2.c to runInBackground, and UI posts from e_2.g to runOnUiThread. So postDelayed is the matching replacement here.

I'll import task.ThreadUtils and swap only that call, keeping the same RetryPlayTask and the 5000L delay. The playable branch stays as it is. I'm probably assuming postDelayed posts to the main handler the way the old helper did; that needs a check, because Vungle.playAd may expect the main thread. A test should pin down that a non-playable load schedules exactly one retry after five seconds, and that a playable load calls onAdReady and then playAd at once.